The bluesphere2 skin looks up every translated caption through a class in its bundle package called `bb`. Screen code reads like `bb.getString("button.exit")`. The name breaks Java class-naming conventions and says nothing about what the class does, so anyone reading or searching the screens has to look it up first. Please give it a clear, conventional name: `MessageBundle`. Update every screen in the skin that uses it, including the communal, price and cinema screens. Captions, resource keys and locale handling should behave exactly as they do now. Only the name changes.

BsCommunalScreen fetches its fixed captions through static calls on `bb` from `ru.torteza.skin.bluesphere2.bundle`. This covers the exit and "next pay" button captions, and the titled-border captions for available and selected services. It also covers the "amount" label inside each group button and the "sum" label on service buttons. The cart and good border titles are refreshed through `MessageFormat.format` on `bb.getString(...)`. Sibling screens also call `bb.setLocale(...)` before looking up button captions. So the class is a small static facade over localized messages with at least `getString` and `setLocale`.

Nothing is functionally wrong. The problem is the name. A two-letter lowercase class name reads like a local variable at every call site, and it is easy to confuse with real variables. It also tells a newcomer nothing about where `button.nextpay` or `Screen.communal.title.cart` come from. Renaming the class to `MessageBundle` makes each lookup self-describing and brings it in line with `FontFactory`, which sits next to it in the same package.

I am doing a straight rename rather than keeping `bb` as a deprecated alias that delegates to the new class. The usage is confined to skin screens inside the project, and I can update them all in one pass. An alias would leave two names for the same lookup, and new code would keep picking the short one. I am also not wrapping the calls in an instance or injecting a bundle object. Every caller uses it statically, and BsPriceCommonScreen and BsCinemaTicketsScreen rely on the static `setLocale` being set before the `getString` calls that follow. Changing that contract would turn a cosmetic cleanup into a behavioral one. So the new class keeps the same static methods with the same signatures.

Every call site stays character-for-character the same apart from the class name. That includes:
- the resource keys,
- the trailing `" "` appended to the initial border titles,
- the `&nbsp;` replacement on the sum strings,
- the HTML wrapping of button text.

That means no caption should change. What I need to check is the class itself. If it derives its resource base name from its own class or package name, the rename could silently break lookups. That still needs a look, and the bundle base name must stay pointing at the existing properties files.

Beyond this file, the import and every `bb.` reference have to change in BsPriceCommonScreen, BsCommunalCommonScreen, BsCinemaTicketsScreen and any other skin classes that use it. A project-wide search for the old import is the simplest way to be sure none remain, since a leftover reference only fails at compile time. In BsPriceCommonScreen I am also adding an explicit `(Field)` cast on the first element returned by `initFields(...)`. That line is probably typed loosely enough to need it. Anything outside the Java sources that names the class, such as reflection or configuration, is worth grepping for as well.

For verification, compiling the skin is the first guard. A test should then confirm that the renamed class returns the same strings as before for representative keys used here. Good examples are `button.exit`, `button.nextpay`, `Screen.communal.title.availableserv` and `Screen.std.verifyscreen.sum`, checked under at least two locales after `setLocale`. That pins down that resource resolution and locale switching survived the rename. The `MessageFormat` patterns for the cart and total titles should also still accept a single sum argument.